The dialog result check in MainActivity compares against a bare -1, and its comment calls that Activity.RESULT_OK even though it reacts to a dialog button. Readers can misread which result starts the change event. Express the check with a named constant that makes the intent clear, without changing behaviour.

Right now onDialogAction in MainActivity calls sendChangeEvent(false) only when event.resultCode is -1 and event.requestCode is 1. The comment says -1 is Activity.RESULT_OK. This handler reacts to a DialogActionEvent, though, so the -1 almost certainly comes from a dialog button click. DialogInterface.BUTTON_POSITIVE is the constant that carries that meaning. Activity.RESULT_OK has the same value, but choosing it would repeat the misleading framing. Since both constants are -1, switching to BUTTON_POSITIVE changes no behaviour. It only needs the DialogInterface import and a comment that talks about the positive button. I'm leaving the odd event.getClass() call alone; its purpose is unclear.

The same bare -1 appears in the other dialog subscribers, such as BaseMainFragment, WebViewFragment and SeriesPlayerActivity, so they should get the same treatment. Nearby magic numbers for activity results, permission grants and Play Services status should become their matching named constants. A test should confirm that a positive result with request code 1 still sends the change event, and that any other result code or request code does not.